The composable wrapper around EdgeToEdgeEffect builds against types and methods with opaque short names (a single-letter Unit field, Composer methods T and W, Function2 and Unit from unclear packages). It should instead use the standard Kotlin and Jetpack Compose runtime APIs directly, so the code is readable, matches the library's documented behaviour, and keeps compiling alongside the other files moving to those APIs.

Today ContentFunction implements a Function2 whose package is unclear. It returns a Unit taken from a field named a. For kind 0 it casts the composer to ComposerImpl and calls T(intValue & 1, (intValue & 3) != 2). When that is true it calls edgeToEdgeEffect.Content(0, composerImpl), otherwise W(). EdgeToEdgeEffect is being moved to the named androidx.compose.runtime types at the same time, and it builds ContentFunction for restarts, so this class has to agree with it on Composer, ComposerImpl and CompositionLocal. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx.compose.runtime classes, and I use Unit.INSTANCE, shouldExecute and skipToGroupEnd.

The catch is argument order. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the int flags second, while T took the int first. So I reorder the arguments rather than renaming the method in place, keeping the same expressions: (intValue & 3) != 2 and intValue & 1. ComposerKt and CompositionLocals still come from K0. I leave them for now, because EdgeToEdgeEffect still uses them too. A test should check that kind 0 calls Content exactly when the low two bits are not 2, skips to the group end otherwise, and returns the Unit singleton in both cases.